The drug menu route test locates the page's WebView by taking the first child of the container with id ll_add_web. That couples the check to the layout's nesting, even though the WebView has no id of its own. The test should confirm the URL the page actually loaded, with the token, in terms of what the user sees and not the layout's structure.

Right now the test builds DrugWebActivity from the intent the route started. It finds the ViewGroup R.id.ll_add_web, casts its child at index 0 to WebView, and compares shadowOf(web).getLastLoadedUrl() with Constant.Drug_BaseUrl + "home?type=android&token=" + token. The WebView is probably made in code without an id and added to that container. So the test only works while the WebView stays the first child, and a wrapper or extra view would break it for reasons unrelated to routing. The other tests are moving to Phone from com.welrator.coband.host, for example replacing performClick with Phone.tap. Here I use Phone.shown(page), which describes what the page shows, including a line for a WebView of the form - WebView loaded "url".

I assert that this description contains the loaded-URL line for the expected URL, token included. I pass the description as the failure message so a mismatch prints what the page did show. The ViewGroup and WebView imports are no longer needed, and assertTrue and Phone are imported. The earlier assertion that the started component is DrugWebActivity stays as it is.